In NotesTest, two places repeat the same block: run on the EDT, select the internal frame, turn a PropertyVetoException into an IllegalStateException, then click a menu item. The tests should read shorter, with selecting a frame written once and each menu click a one-liner.

Both the close helper and the round-trip save test call Gui.edt with the same lambda. It calls f.setSelected(true), rethrows the checked PropertyVetoException as IllegalStateException, and then clicks closeMenuItem or saveMenuItem. The veto handling is pure noise in each spot. It also ties selection and the click into one EDT task for no clear reason. I'll pull selection into a small select(JInternalFrame) helper in the test class. It runs setSelected on the EDT and wraps the veto exception the same way as now. The click then becomes Gui.edt with a method reference such as gui.main.saveMenuItem::doClick.

Splitting the selection and the click into two EDT tasks only matters if the click depends on something between them. I'm assuming Gui.edt waits for its task to finish. I still need to check that, because if it does, the frame is selected before the click runs. The close helper registers its "Unsaved Changes Pending" handler before selecting, and that order stays. The existing assertions are unchanged: the "Success" message and the saved file not containing the plain text.